In the video model, some local names and parameters say the wrong thing, and that slows down review. The Parcel constructor names its source `dest`, the usual name for a write target, even though it only reads. The JSON object passed to the cast receiver as custom data is called `jsoMediaObject`, although it is not the media object. The cast artwork URI is named in snake_case, unlike the rest of the code. I want these names to say what the values are and to follow the project's Java naming, with no change in how videos are parcelled or cast.

The Parcelable constructor currently takes a `Parcel dest`. It reads the fields in a fixed order: id, name, image, uri, duration, bucketId, dateModified, mimeType, uriDownload, referer, drmType, drmLicense and userAgent. It then reads three ints and treats any positive value as true for isCopyright, stopDownload and stopChromecast. By Parcelable convention `dest` belongs to writeToParcel. Seeing it in a constructor makes a reader stop and check whether the code writes, so I will rename it to `in`. The read sequence and the `> 0` checks stay exactly as they are, because the order has to match the writer field for field.

In the cast MediaInfo builder, the metadata gets a title, a subtitle from the app name and two images built from the same artwork URI. That URI sits in a variable called `cast_image`, which I will rename to `castImage`. The JSONObject that collects an http license URL, followed by the referer headers as top-level keys, goes to setCustomData. Calling it `jsoMediaObject` suggests it is the MediaInfo, or a wrapper around it. I will name it `customData` so it matches the builder call it feeds.

I am limiting this to renames and not restructuring, for example by pulling the custom-data assembly into a helper or changing how headers and the license URL share the object. Those would change behavior or layout, and this task is only about readability. The existing comment about header keys overwriting `licenseUrl` still describes the code accurately, so I will leave it alone. The insertion order of `put` calls stays the same, the try/catch around them stays, and so do the null and empty checks on `drmLicense` and `strUserAgent`. Some builder calls have unclear single-letter names. I will not touch those, since renaming them depends on code outside this class.

The same cleanup probably extends to nearby files that carry similar leftovers. In the list fragment, `matchesItem` parameters and the adapter-creation locals have vague names like `ms` and `lastVideoId`; the second actually holds the ad type. In the VLC player activity, names like `urlkey` and `e1` are unclear, and casts to the binding type may no longer be needed if the base class already exposes the right type. That last point still needs a check before I drop the casts. Every rename has to cover all uses in its scope: each `dest.read*` call and every reference to the JSON object, including the one in setCustomData. Otherwise the build breaks.

A test should show that nothing observable moved. A Parcel round trip through writeToParcel and the constructor should return a model whose fields all equal the originals, with the three booleans checked both true and false. For the cast path, the MediaInfo's custom data should hold the same keys and values as before: `licenseUrl` present only for an http license, and each referer header as its own key. The metadata should still carry two images.